The mock machine crashes in two places. First, when a check-for-update error happens before any manifest has been parsed, it throws a null-pointer error instead of reporting the timeout exit code. Second, when file chunks arrive out of order, it throws an index-out-of-bounds error. It should still report the timeout in the first case and accept chunks in any order in the second, so that tests using the mock do not fail on realistic timing.

In checkForUpdateError, `reportAnalytics` is called with `deployType!!`, and deployType is only set by a successful checkManifest, so an update-check timeout that comes early crashes the mock. I could try to invent a default deploy type, but that would report something untrue. What I do instead is read deployType into a local once. If it is non-null, I keep calling reportAnalytics with it. If it is null, I fall back to reportExitCode with the same CHECK_FOR_UPDATE_TIMEOUT code. I should check that reportExitCode exists with that signature and that this is the bare-code path the caller expects.

In the chunk receiver, `chunks.add(fileId.toInt(), ...)` inserts at the index. That only works when each index is at most the current size, and it shifts later entries if a gap is filled. I will pad the list with empty ByteBuffers up to the index and then assign by index, so chunks can arrive in any order. A non-numeric fileId still throws. chunksReceived still counts arrivals, so a duplicate id would count twice. Tests should cover a timeout before any manifest and chunks delivered in reverse order being assembled correctly.